Several GUI test classes each read property files such as vdrb.ini or vdrbetiketten.txt their own way. VorlagenTest has a private helper for this, while DruckenTest loads the file inline with an unclosed FileInputStream. Every test should read these files one shared way, with the stream always closed.

VorlagenTest has a private static lesen(File) that builds a Properties, loads it inside try-with-resources and returns it. DruckenTest does the same job inline with ini.load(new FileInputStream(INI)), twice, and never closes the stream. On the second read it also loads into the same Properties object again. That merges the new values over the old ones instead of starting fresh, so a key that has disappeared from the file would still seem to be there. All these tests extend GuiTestBasis, so that is where the helper belongs.

I'll move lesen into GuiTestBasis as a protected static method with unchanged behavior. Then I'll delete the private copy in VorlagenTest along with its FileInputStream import, and VorlagenTest's calls will pick up the inherited method. DruckenTest will use ini = lesen(INI) for both reads, so the second read starts from a fresh object, and its FileInputStream import can go. The existing assertions on borderTopgross, borderTopklein and borderLeftklein should pass as they do now.